ContractBrowserActivity posts events through a class named `c` and methods `vf()` and `D()`, which are unreadable and don't match the EventBus API other code expects. Its bus calls should read like the standard EventBus API. That keeps the code readable and in step with the rest of the app.

ContractBrowserActivity imports org.greenrobot.eventbus.c and uses it in the dialog's onPositive callback. It calls c.vf().D(...) twice, first with a PayEvent(false) and then with a RefreshHouseListEvent, before it finishes the activity. The names c, vf and D are unclear. Other classes are moving the same calls to EventBus.getDefault().post(...), with postSticky(...) taking the place of af(...). So these names probably stand for the default bus instance and a plain post. I'll import EventBus and call EventBus.getDefault().post for both events. The order stays the same, and finish() still runs after them.

I won't keep a local alias or wrapper around the odd names. Every call site is being rewritten, so a second spelling would only cause confusion. Both events here are plain posts, not sticky ones, so the postSticky change doesn't apply to this file. Any file still referencing c, vf or D must be updated in the same pass, or the build fails once the old names go away.

A test should check two things when onPositive fires. First, a PayEvent carrying false and then a RefreshHouseListEvent reach subscribers on the default bus. Second, the activity finishes.